The parking discount listeners still depend on an analytics event builder with an unclear name and single-letter setters, and on an older promotion fragment type. The detail screen they serve is now the promotion-details fragment. The "consult discount" listener needs to be attached to that fragment and record its analytics event through the app's own analytics package with readable calls. It must keep the rule that the ticket number goes into the event only when present.

Right now ConsultDiscountClickListener holds a PromocaoEstacionamentoFragment. Its onClick builds an event with an unclearly named builder, e0_2, using the context, "consultar_item_iniciado" and the parking-discount category. It then sets the item type with b, the promotion id with c, and the ticket with e, the last only when ticket.ticketNumber is non-null. Finally it calls Analytics.trackEvent from the top-level analytics package. PromocaoDetalhesFragment is moving to app.analytics.ParkingEvent and app.analytics.Analytics, and ShareCouponClickListener is moving the same way. This listener has to follow so that the constructor accepts the fragment that actually creates it, and so that the event type matches what trackEvent expects.

I'm keeping the change mechanical. The fragment type changes in the field and the constructor, and the two imports switch to the app.analytics classes. The calls map directly: b becomes itemType, c becomes promotion, e becomes ticket. Event name, category, item-type resource and the null guard stay as they are, since the comment says no query may have run yet. trackEvent still receives the raw ticket number either way. The share listener, by contrast, calls ticket without a guard, and I leave that alone. Anything else that still builds this listener with the old fragment type needs a look. A test should pin down that a click with a null ticket number gives an event with item type and promotion but no ticket. With a ticket number set, the event should also carry the ticket.